When the old shell downloads an update, it saves melvilix.apk to a "temp" folder at the root of shared external storage and makes it writable by everyone. The update should live in the app's own storage folder, with only the read access the installer needs.

Today getApkPath checks that external storage is MEDIA_MOUNTED. If it is, it builds a "temp" directory under Environment.getExternalStorageDirectory(), creates it with mkdir, and returns "temp/melvilix.apk" there. Otherwise it falls back to the cache dir. installApk then runs "chmod 777" on that path. I'll base the directory on context.getExternalFilesDir(null), so the file stays under the app's own folder. The mounted check and the cache fallback remain as they are. Since getExternalFilesDir creates its own directory, a single-level mkdir for "temp" is still enough. I'll also lower the chmod to 644. That keeps owner write and lets others read, which is all the installer should need.

getExternalFilesDir can return null, and the string concatenation would then quietly produce "null/temp". That case still needs a look. The download code and the install intent probably take this path from getApkPath, but I should confirm they don't hard-code the old location. A test should mark storage as mounted and assert that getApkPath returns app.getExternalFilesDir(null) + "/temp/melvilix.apk".